Every call site of viewFinder.find casts the result by hand, for example (Spinner) viewFinder.find(...) in BuyTicketDialog. The casts are noisy and repeat the type already stated in the declaration. Callers should be able to assign find's result straight to a typed variable, with the casts gone everywhere.

Right now ViewFinder.find probably returns a plain View, so BuyTicketDialog has to cast to Spinner before it can call setAdapter and setOnItemSelectedListener. Many other classes do the same with ListView, RecyclerView, RadioGroup, CropImageView, SlidingTabLayout, ViewPager, Button, TextView and ImageView. I still need to check find's real signature. The plan is to make find generic in the View subtype, the way findViewById is, so the declared type of the target drives the result and the explicit casts can be dropped. This is a cleaner fix than adding a typed helper per widget, and far less work than touching every cast while keeping a View return.

Run-time behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Any caller that leans on find returning View, such as one that chains a call on the result without assigning it, needs a look, since inference can fall back to View there. Every file that calls find gets the same edit. A compile of the whole project is the main check. A small test could assert that find hands back the same instance as findViewById for a typed target.